The shared HTTP helper's request method is spelled doHttpReqeust, with the "e" and "u" swapped, and every Airtable call site in the QualetixAirtable component repeats that misspelling. The name reads like a typo, makes the helper hard to find by search, and invites compile errors whenever someone types the obvious spelling. It should be correctly named doHttpRequest everywhere it is declared and called, along with the end-of-block comments that mention it. Request behaviour should not change: the same methods, URLs, headers, bodies and callbacks as today.

Every network operation in this component goes through one static helper on HttpUtils, currently named doHttpReqeust. The GET for reading records, the POST for creating, the PATCH calls for updating (one direct, one nested inside a GET that first finds matching records), the GET-then-DELETE for bulk deletion, and the single DELETE by id all call it. Each passes a method string, a URL, a header map, an optional UTF-8 byte body and an anonymous HttpUtils.Callback. The helper's own doc comment says it starts a new thread per call and returns at once, which is why the callbacks here wrap their event firing in activity.runOnUiThread.

The problem is purely the name. "Reqeust" transposes two letters. It is in the declaration and in every call, and it has also spread into trailing comments such as //End.doHttpReqeust and //End.onSuccess.doHttpReqeust. Nothing is broken at runtime because the spelling is at least consistent. But the misspelling makes the code harder to search and harder to maintain.

I am renaming the method outright in HttpUtils and updating every caller in this file at the same time. An alternative the code might suggest is to add a correctly spelled method and keep the old one as a deprecated delegate, so other callers keep compiling. That matters for a public library API. HttpUtils, though, looks like an internal helper for this extension. A clean rename leaves no dead alias behind, and the compiler will flag any call site I miss. It is still worth a project-wide search for the old name in case another component also uses the helper. If one does, it needs the same edit in this change, or the build breaks.

The edits here are mechanical. Eight call sites in this file change their method name: GET for reading, POST for creating, PATCH for the direct update, GET then PATCH for the conditional update, GET then DELETE for bulk deletion, and DELETE for deletion by id. Arguments, headers, URLs and callback bodies stay exactly as they are. That includes the patchHeaders and delHeaders finals that the nested requests capture, and the comment noting that each call builds a fresh headers map. The three end-of-block comments that quote the method name change too, so a text search for the old spelling finds nothing. Other comments and identifiers stay as they are.

There are few edge cases because no behaviour changes. The one risk is a partial rename: a leftover call to the old name fails compilation rather than misbehaving, so a successful build of the whole project is the main check. Reflection or string lookups of the method name would not be caught that way. I don't expect any, but a text search for "doHttpReqeust" across the repository, docs included, should confirm it.

For tests, a build is the first gate. Beyond that, the useful check is that the requests behave as before. A test could stub the helper, or point it at a local mock server, and assert that each component operation still issues the same HTTP method to the same URL. It should also check the Authorization and, where used, Content-Type headers, and that success and error callbacks still reach the component's events. That pins down that the rename left the request paths untouched.